The click listeners that implement OnItemClickListener each name their onItemClick parameters differently (item/parent/data, view/view2/t, view/view1/item). This makes the code confusing, since "item" sometimes means a View and sometimes the data. All implementations should use one consistent, self-explanatory set of names.

In SelectionClickListener, onItemClick currently takes its parameters as item, parent and data. Here "item" is the clicked View and "data" is the bound object. The method casts data to VoteBean when kind is 0 and to DramaWrap otherwise, then updates the vote list or toggles selection on the favourites tab. Other listeners use different names for the same slots, such as t in CollectionItemClickHandler and view1 in DramaItemClickListener2. That makes it easy to misread which argument is the model. I'll settle on itemView, view, item and position everywhere, so "item" always means the data object.

For this file, the rename changes only the signature and the two casts that read the old data parameter. The bodies and the kind branching stay as they are. Kotlin overrides can rename parameters freely, so callers are unaffected. The one catch is a named-argument call through the concrete type, which would likely only produce a warning. I still need to check that no remaining reference to data or parent survives in the parts of the body I haven't read. Since behaviour doesn't change, any existing click test on the vote and tab lists should keep passing unchanged.